D5CO_11 still injects the generic module classes ua3MUB, ua3Bua3 and ua3C5W. Those classes now have readable names, and the base module has moved to its own package. Other programs are switching over. This one must follow, or it will no longer compile against the renamed modules.

D5CO_11 imports three modules and injects them into the fields muModule, bua3Module and c5wModule: ua3MUB from MU.gen, ua3Bua3 from Bua3.gen and ua3C5W from C5.gen. Across the codebase these are being renamed. ua3MUB becomes MuModule and ua3C5W becomes C5WModule, both in their existing packages. ua3Bua3 becomes BaseModule and moves to module.base.gen. The sibling programs D5AP25A_2, C5NOTA1 and C5UT59B get the same treatment, so this file needs the matching import and type updates.

I keep the field names exactly as they are, bua3Module included. That limits the change to imports and declared types and leaves every use in the body untouched. One trap remains: the base module's b£2$ds structure is renamed paramsDs. Any reference in this class to bua3Module.b£2$ds must change too, and I still need to search the rest of the file for it. Apart from that, the check is simply that the program compiles and the injected instances resolve.